The RoomActionPresenter constructor's Context parameter carries an annotation named `h0`, imported from `androidx.annotation.h0`. That name tells readers nothing. Tools that look for the standard nullness annotation probably also don't recognize it. The parameter should be clearly marked as non-null in the standard, readable way, consistent with the other presenters in the package.

Right now the file imports `androidx.annotation.h0` and puts `@h0` on the `Context` parameter of the `RoomActionPresenter` constructor. The constructor then passes that context straight to `BasePresenter`. The intent is clearly to mark the context as required. The name is unclear, though, and the annotation is not the familiar `androidx.annotation.NonNull` that lint and IDE null checks look for. I'll switch the import and the usage to `NonNull`. The constructor signature and the `super(context, baseView, tag)` call keep their exact shape, so behaviour is unchanged.

The sibling presenters in this package use the same pattern, so they get the same swap. That covers RoomTypePresenter, RoomCreatePresenter, AudienceListPresenter, and the others. AnnouncementPresenter also carries a second unclear annotation, which maps to the JetBrains `NotNull`. I still need a project-wide search to check that no `h0` usages remain. No runtime test applies here. A clean compile and lint pass are the useful checks.